Every UI test has to call AppLauncher.finishTasks() straight after AppLauncher.launch(), and every pull-to-refresh needs manual scrolling, looper idling and another finishTasks(). Launching and pulling should leave the app settled, so tests read as plain user steps and can't forget to wait.

Right now the tests in this file, like the other UI tests, call AppLauncher.launch() and then AppLauncher.finishTasks() before touching a tab. If the second call is missing, the background loads are probably still pending when the test reads the standings table or the "No network connection" toast, so the result depends on timing. The same manual step comes after every pull, along with a setSelection and a main-looper idle before it. I could keep the explicit calls, but every caller needs them and each one is a chance to forget. So I'll have launch() drain the pending tasks itself. The helper pull in AppTestBase will take the PullToRefreshListView, scroll to the top or to the end, idle the looper, do the gesture and then call finishTasks().

Since launch() will now wait on tasks, it probably has to declare throws Exception. That means a test like backWithoutAChangeJustCloses in SourcesTest needs the same clause. The offline case matters. With no active network, launch() still has to finish its work, so that the toast is posted and the standings table stays empty. The existing assertions should pass unchanged: the expected table rows here, and the item counts after pulls in the news and video tests.